The lyrics share parameters name their fields `cover` and `templateIndex`, which do not match how the share screens talk about them: an image path and a template type. The fields should carry those names so code reading the parameters stays consistent and clear.

`LyricsShareParams` is a small Serializable holder. Its constructor takes a template value, an `NMusic` and the lyric lines. It stores the template value in `templateIndex` and copies `music.getCover()` into `cover`, so `music` must be non-null. The data is fine; the field names are not. The stored cover is really the path of the image drawn on the card, and the "index" is one of the `TEMPLATE_` constants, that is, a type. I rename the fields to `imagePath` and `type` and leave the constructor's signature, the constants and the read from `music.getCover()` as they are, so callers that build the object need no change.

Anything that reads `cover` or `templateIndex` directly will stop compiling, so I still need to search for those readers, probably in the share screens, and update them. Because the class is Serializable, the renamed fields change its serialized form. Passing it between screens in one build is fine, but anything persisted with the old names would not read back, and that needs a check. A test should build the object and assert that `type` holds the passed template value and `imagePath` equals `music.getCover()`.